The gift-listing result handler, like several other screen result handlers, takes its network result as an opaque type called aj7 and reads fields named a, b and c. Nobody can tell from the code that these hold the status, the response body and the error text. That makes the success and failure branches hard to review and easy to misread. The handlers should read as plain status, data and message, with no change in behaviour.

CreateListForGiftResultHandler implements Function1 over aj7<*>. It switches on resource.a for the status, casts resource.b to ListSaleOrderResponseModel? to decide whether to log, and starts the failure path with resource.c as the raw error body before the JSON "message"/"detail" parsing. The logic is fine. The trouble is that the type and its fields give no hint of what they mean. I intend to use the readable Resource type from com.walletconnect, with status, data and message, in place of aj7. That way every handler that consumes it reads the same. Adding a local alias or wrapper in each file would keep the odd name alive at the source. Wrapping alone would also leave the sale, collection-fetch, upload-media, trade-token and price-list handlers inconsistent with each other.

This is only a rename, so the null-body checks, the isCollection branching, the dialog dismissal and the error-text fallbacks must stay exactly as they are. The other handlers that implement the function over aj7 need the same import and field swap. Some declare the type raw rather than with <*>, and that form should be kept. Any code that still refers to aj7 or to .a, .b or .c on it probably needs a look too. For tests, I would pin the behaviour down: a SUCCESS with null data only dismisses the dialog, and a FAILURE with a message field shows that text.